The host driver, run with -Dledgerline.start, takes steps from a file or standard input: tap, type, back, screen, wait, quit. None of them puts a finger on the device's biometric sensor. When the app shows a biometric prompt, a scripted or interactive session waits on it and cannot go on. A step is wanted that gives a known finger to a waiting prompt and says plainly when no prompt waits.

HostDriver reads each step word and switches on it. "back" calls onUserInteraction and onBackPressed on the activity, and tap and type act on the compose node tree. Nothing reaches the biometric sensor, so a prompt that waits for a finger blocks the session. I give the step a plain name, "touch", and have it call a static BiometricSensor.touch() that returns whether a prompt took the finger. When it returns false, the driver prints "no prompt waits" and goes on, the same as for a step that hits nothing. I keep it a static call on the sensor and not a dispatch through the activity or view tree, because the sensor sits beside DeviceKeyStore as a device-level part. That BiometricSensor.touch exists and behaves this way still needs a check in that class.

The class comment lists the steps, so it has to name the new one. A test should feed "touch" with no prompt and pin the message. It should also check that a touch at a waiting prompt unlocks and lands on the home screen, which probably depends on the LogoutViewModelTask change that sends an unlocked process from LOCK to HOME.